The dex splitting code is hard to read because its locals have one-letter names (t, o, i, c) and its two header magic arrays are called simpleMagic and magic, which hides that one is the version 035 header and the other is version 037. Anyone reviewing the search loop has to decode which is which before they can follow the order in which headers are looked for. I want the variables in the chunk-writing and splitting routines renamed so their purpose is obvious, with no change at all to how files are split or written.

Right now writeDexChunk opens a RandomAccessFile called t, truncates it, takes its FileChannel as o, copies len bytes from the mapped buffer starting at position, writes them, and closes both. splitDex opens the input as i, gets channel c, maps the whole file read-only, and then loops. It first searches for the byte array simpleMagic and falls back to magic only when no later simpleMagic match remains. The comment spells these out as "dex\n035\0" and "dex\n037\0", but the names don't, and "simple" suggests no meaning that the code actually relies on.

My fix is purely a rename. In writeDexChunk, t becomes out and o becomes channel. In splitDex, i becomes file and c becomes channel, while simpleMagic and magic become magic035 and magic037. I'm naming the arrays by version rather than something like primary and fallback, because the version is what the bytes encode and what the existing comment describes. The search order stays explicit in the loop and its comment, so it doesn't need to live in the names. I'm leaving b alone since it appears throughout the method and in the helper's signature. Reusing the name channel in both methods is fine because they are separate scopes.

Every use has to be renamed consistently. That includes indexOf(b, position + magic035.length, magic035), the fallback search with magic037, file.length() for both the map size and fileLength, the close inside the no-header branch before the IOException built from R.string.t516, and the close calls at the end of splitDex. The parts of splitDex between the hunks probably still reference i or the old array names in the length calculation, so I need to check the whole method and let the compiler confirm that no stale identifier is left. No other file should be affected, because all of these are locals.

A test should pin down that behaviour is identical. Splitting a file that contains several concatenated dex images, with both 035 and 037 headers, should give the same numbered output files (name plus a two-digit count and ".dex") with the same bytes as before. An input with no header should still throw the IOException.